The composable singletons in the transfer "actual sender and recipient" screen still use the old parameter names of the design-kit components, so they no longer build. The kit has renamed its API: KitDataView now takes dataViewContent instead of contentModel, KitDataViewContentModel takes title instead of data, KitDataViewText takes text instead of title, and KitIcon takes color instead of tint. The rows for "own behalf", "directly to the recipient" and "resident of Kazakhstan", and the drop-down arrow icons, must move to the new names. Their text, style, padding and divider behaviour must stay the same.

This object holds six composable lambdas. Lambdas 1 and 4 are the options "own behalf" and "directly to the recipient". Each is a KitDataView with 0.dp horizontal and 16.dp vertical padding, the primaryMedium paragraph style in the primary text colour, and the divider turned off. Lambdas 2 and 5 are the same "resident of Kazakhstan" row without the padding modifier. Lambdas 3 and 6 are the drop-down arrow KitIcon, tinted with the tertiary text colour. All of them pass arguments by the kit's old parameter names: contentModel, data, title and tint.

The kit components have been renamed, and other screens are being moved over at the same time. The calculation-term and income bottom sheets now pass dataViewContent and title, and KitDataViewText there takes text. Named arguments that no longer exist are compile errors, so this object has to follow. The cause is only the naming; behaviour does not change. I keep every value exactly as it is: the string resources, the spanStyle built with copy(color = ...).toSpanStyle(), the padding and showDivider = false.

The change is a rename in place. An alias or overload in the kit that still accepts the old names would keep this file untouched, but it would leave two vocabularies in a shared design system that the sibling files are already leaving. Nesting is the place where a mistake is easy. Before, the outer model's slot was data and the inner text's slot was title. Now the outer slot is title and the inner one is text. Copying "title" straight across would put it on the wrong constructor, so I check each level separately. For the icon, color replaces tint on KitIcon only. In another sibling file, KitRightIconWrapperIcon still uses a tint parameter, so I leave that name alone wherever it still exists.

The doc comments say that the lambdas are pairs to be edited together: 1 with 4, 2 with 5, and 3 with 6. I apply the same rename to both members of each pair so they stay identical in style. Whatever in the transfer screen calls these lambdas should not need to change, because the lambdas keep their type, @Composable () -> Unit. Still, I should confirm that nothing else in that screen uses the old KitDataView, KitIcon or KitDataViewContentModel names. Other modules probably also need a search for contentModel = and tint = on these components.

The main check is that the module compiles against the updated kit. Beyond that, a screenshot or UI test of the agreement section is worth having. It should pin down that both option rows and the residency row render the same text and typography as before, with no divider, and that the arrow keeps the tertiary colour. That would catch a value landing on the wrong nested slot, for example text sitting where a subtitle used to be.